Field rows can only tell their host screen that they were deleted. Other kinds of field change have no way through. I want the field view and the adapter's item listener to use one general field-change callback. This keeps the screen informed about any change to a field, not only deletions, while delete clicks keep reaching it as before.

Today the archive click handler's default branch reads `onDeleteListener` from the `FieldView`. It casts that to `FieldDeleteListener`. If the adapter's item click listener is a `DragFieldItem.OnDeleteClickListener`, it calls `onDeleteClick` with the holder's flexible adapter position. Otherwise the click does nothing. The delete-specific naming runs through the view and the adapter contract, and that is why nothing beyond deletion can be reported.

I am replacing both interfaces with broader ones. The view gets an `OnFieldListener` stored in a field called `listener`. The item side gets `DragFieldItem.FieldItemListener` with `onFieldChanged(position)`. This keeps a single path from view to screen instead of adding a second parallel listener. The call here keeps its shape and still passes only the adapter position. The cast to `FieldDeleteListener` stays unchecked, so any other implementation of the new view interface would fail here; that needs a look. The `FieldView` declaration, `DragFieldItem`, `FieldDeleteListener` and every screen that implements the old delete interface have to move to the new names. A test should check that a delete click reaches `onFieldChanged` with the right position. It should also check that the click is a no-op when the view has no listener or the adapter's listener does not implement the interface.